The trending list in the videos section does not yet have tests that pin down what happens when the server answers a page with an error status. If the first page fails, the user should see the reload layout, not a spinner, and tapping reload should load the list. If a later page fails while scrolling, the list should stay as it was, with no reload layout. The next scroll should ask for that same page again, so no videos are skipped. Without tests for this, a regression could leave the list stuck loading or silently skip a page.

VideosTest already covers the trending list and the categories with their sort choices, but only against a backend that always answers well. The trending page is a ListVideoStatusFragment placed inside the videos section's child frame. It pages through getHomePageVideos on VideoService, reached through RetrofitVideoApiBaseUrl.getClient(). The tests drive failures by setting TestBackend.fail: 500 for an error status here, and -1 for a network loss in the status section's matching test. I want the videos side to get the same kind of check the users' statuses get.

For the first page, I launch NewMainActivity, open trending, and let it load normally. Before I switch the failure on, I wait on the OkHttp Dispatcher behind the Retrofit client until no calls are running or queued. Otherwise a call still in flight from the first load could pick up the 500 and make the test depend on timing. Then clicking nav_home rebuilds the section. That is why I need a helper that waits for a trending fragment different from the old one, with its view built. The helper digs through the frame_layout fragment's child manager, because the page lives in fragment_frame inside it. With the error in place, layoutError should become visible and main_progress should not be shown. After clearing the failure, btnReload should bring in the first page: 11 items, which I take to be the videos plus a footer row, probably. The reload layout should then be gone.

The next-page case is the subtler one. I scroll to the top and idle briefly, then scroll far down, so the scroll listener sees a real scroll reaching the end. Right after the scroll, the fragment's isLoading should be true, which proves page 2 was asked for. Once the 500 comes back, isLoading must drop back to false. If it stayed true, every later scroll would be ignored and the list would be stuck. The item count must still be 11 and the reload layout must stay gone, since a next-page failure is not a first-page failure.

Then I clear the failure and repeat the scroll. The list should grow to 21. The important point is which page arrived. If the fragment had advanced its page counter before the failed call, the retry would fetch page 3 and quietly skip a page. So I compare the title at adapter position 10 with the name of the first result of getHomePageVideos(2), fetched directly through the same client. I scroll to position 10 first so its view holder exists.

Reading isLoading from the test means that field has to be reachable from this package, since the fragment lives in Status. I still need to check its visibility. I also need to confirm that the fragment really treats an unsuccessful response as a failure in both the first-page and next-page paths. The test expects the first-page path to hide the progress bar and show the reload layout. It expects the next-page path to leave the page number alone and reset the loading flag.

The imports needed are the Retrofit helpers, the fragment class, TestBackend, and OkHttp's Dispatcher and OkHttpClient. The cast of callFactory() to OkHttpClient assumes the client is built on OkHttp, which I expect it is.